In the post-loading coroutine of RichTextDetailFragment, the dialog returned by Alerts.showLoading is stored in a variable named like a verb or flag, so the finally block reads as "showLoading.dismiss()", which is confusing. The variable should have a name that says it holds the dialog, so the cleanup reads clearly.

Inside the coroutine launched on viewLifecycleOwner.lifecycleScope, the fragment calls Alerts.showLoading(this@RichTextDetailFragment, false) and keeps the result in a val called showLoading. It then fetches the post with viewModel.getPost(post.story.id, post.id), toasts R.string.error_content_is_not_available on an exception, and dismisses the dialog in finally. The behavior is fine. The comment already says the finally block dismisses the dialog whether the post loads, comes back null or throws. The problem is only the name: showLoading reads like an action or a boolean, not an object you can dismiss.

I am renaming the val to loadingDialog and updating its one use in finally. That makes it a pure rename that stays local to this block, so nothing else in the file or elsewhere depends on it. I am not restructuring the coroutine or moving the dismiss into a helper, because the control flow is already correct. No new test is needed. Existing tests should still show the dialog being dismissed on success, null and exception.